Several input fields set their keyboard type with bare numbers or with unrelated constants, such as the filter field in TowaryListaActivity and the port and amount fields elsewhere. This makes the intended numeric or phone keypad unclear and easy to get wrong. It should be set with proper named input types.

In TowaryListaActivity, the filter field edFiltrTow reads the "klawiatura_filtrowania" parameter. For value 1 it calls setRawInputType(2), and for value 2 it calls setRawInputType(3). The only explanation of what those numbers mean is a comment. Other activities do the same or worse. One passes a literal 3 for the port field. Others pass Configuration.KEYBOARD_12KEY, which is a hardware-keyboard constant and not an input type at all, and it only works because its numeric value happens to coincide. I want every one of these calls to use the InputType constants so the intent is in the code itself.

Here that means importing android.text.InputType and passing TYPE_CLASS_NUMBER for case 1 and TYPE_CLASS_PHONE for case 2. The comment that explained the numbers then goes away. The values stay the same, so behaviour is unchanged, and the default case still leaves the keyboard alone. Where the Configuration import existed only for KEYBOARD_12KEY, it gets replaced. A quick check is that each setting still brings up the expected keypad.